The review and other response models mark their JSON fields with an unclear annotation, `b_2` from package `na`. Readers cannot see which serializer maps these keys. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is explicit and readable while the same keys bind as before.

ReviewResponse maps results, message, total_results, total_pages, success and reverse onto private fields through `@b_2(value = ...)` imported from `na`. What that annotation is and which library reads it is unclear from the name. The class already documents the keys it expects, and the sibling models (CommentResponse, Staff, Tab, the translator and notification models) use the same pattern. I want Gson's `SerializedName` imported instead. It states the mapping in the code itself, and Gson honours it directly. One of these models already imports `com.google.gson.JsonElement`, so Gson is clearly on the classpath.

I keep every key string exactly as it is, including the `value =` form here, so deserialization still binds the same names. The reverse flag stays a plain pass-through. Other models that implement the unclear `p_2` interface move to a readable list-item interface in the same sweep, and I still need to check that every remaining `b_2` use is converted. A test should parse a sample review page with Gson and assert that items, total_results, total_pages, success, message and reverse are all populated.